The width accessor on the rectangle class is currently named getWidth2, and the painter's drawing calls also carry a trailing "2" (fillRect2, drawRect2, drawString2, drawRegion2). It reads like a placeholder, and it sits oddly next to getHeight, getX and getRight. Every widget and screen has to use these awkward names, and a newcomer could reasonably assume there is also a plain width accessor that does something different. The accessor should simply be called getWidth, in line with its siblings, and the drawing calls should use their plain names. Geometry and rendering behaviour must stay exactly the same.

In Rectangle, the accessor returning the width field is called getWidth2. The class also uses it internally in contains, the overlaps check, getHalfWidth, getRight, translateX, copySize and the bounds copy. Its siblings, getHeight, getX and getBottom, have no suffix. This is purely a naming problem, and it is unclear why the "2" was there. I want the method to be getWidth. Nothing in the arithmetic changes. The inclusive-edge check in contains, the shift-based centre comparison in the overlap test, and getHalfWidth's right shift all stay as they are, with only the call name different.

One option is to add getWidth and keep getWidth2 as a delegating alias. I would rather rename outright. An alias would leave two names for the same value, which is exactly the confusion I'm trying to remove, and every caller is inside the project anyway. Before renaming, I need to check that Point, or anything else in the hierarchy, doesn't already declare a getWidth with different meaning or a different signature. Otherwise the rename would silently override or clash with it. I also need to check that no subclass overrides getWidth2, because an override left under the old name would stop overriding after the rename.

The callers are spread widely. FadeEffect, ColoredBox, SkillBar, MessageWindow, ListPanel, ProgressBar, TitleBanner, FramePanel, StatusPanel, ItemBar and EquipScreen2 all call getWidth2. At the same call sites, the painter methods fillRect2, drawRect2, drawString2 and drawRegion2 become fillRect, drawRect, drawString and drawRegion, so the Painter wrapper has to be renamed in the same step. I need to confirm Painter doesn't already have overloads with those names whose argument types could capture the calls differently. The anchor constants passed to drawString and drawRegion stay as they are. The build will flag any call site I miss, and other files beyond these probably need the same edit.

For tests, the rename should leave geometry unchanged. contains should treat both edges as inside, so a rectangle at x 0 with width 10 contains 0 and 10. It should return false for zero or negative width. getRight should equal getX plus getWidth. getHalfWidth should equal getWidth shifted right by one. copySize and translateX should go through the new accessor and give the same results as before. A rendering smoke check of a framed panel would confirm the painter renames draw identically.